The sign-in response handler writes the user data, the permissions and the gym settings straight into a global session helper whose name is unclear. It bypasses the login view model it already holds, so the sign-in chain is tied to that static accessor. I want these writes to reach the session through the login view model, with the same session object and the same results.

The final step, which opens the chat socket, should also be able to reach the shared socket holder and the application instance.

Today three branches of ResponseHandler call ColorResolver.getSession() and set a field on the result. Mode 3 sets userData from AdminUserDataDao, mode 6 sets permissions from UserPermissionsDao, and the default branch sets gymSettings from GymSettingsDao. The handler already works through its viewModel, so reaching out to a static here is inconsistent. The view model is the natural owner of the login state.

I'll give LoginViewModel a getSession() that returns ColorResolver.getSession(). Because it only delegates, it hands back exactly the object the handler uses now, so nothing changes at runtime. I prefer this to passing a session into the handler's constructor, since that would touch every call site that builds a ResponseHandler with a mode. I still need to confirm that the handler's viewModel is typed as LoginViewModel in every mode that uses it.

In the default branch, which ends the login chain, I'll fetch SocketManager.INSTANCE before the try and TypApp.instance inside it. The socket code can then hand the socket to its holder and use the app state. Setup failures are still only printed, so loading still ends and COMPLETED is still posted.

A test should run modes 3, 6 and 8 and check that userData, permissions and gymSettings on the session ColorResolver returns equal the DAO data. It should also check that a socket error still lets COMPLETED be posted.